Network code is tangled into the session class, which also carries settings and login state. Outgoing game commands should be queued and written by a dedicated connection object that owns the socket, so screens and session state no longer hold network plumbing.

Today CommandQueueThread is built with a Session as its owner. Its run loop takes the oldest Command from the shared Vector and passes it to the static Session.send(owner, cmd), so the session type has to own the output stream. That bundling is the problem. The app.game Session becomes a settings screen extending GameScreen, and login status moves to its own Session, so neither should hold a socket. NetClient already holds the output stream, the connect flags and a static send. It creates the queue with itself as owner, and Requests, Transactions and ItemSwitch enqueue through it. The thread should therefore take and store a NetClient and call NetClient.send. Keeping a Session-typed owner that forwards to the client would keep the coupling I want to remove.

The queue keeps its FIFO order. Each command is removed before it is sent. One case still needs a look: commands drained before ConnectTask sets out. A test should enqueue a few commands and check the bytes written. Each message should be an id byte, an unsigned-short payload length, then the payload, in enqueue order, and the queue should end up empty.